Tests that go through the camera or gallery each copy the phone's job by hand: writing the picture to the camera's output URI themselves, then delivering the activity result and settling the looper. The test harness should answer an image request itself, given a file, so the tests stay short and consistent.

Right now the RegisterTest camera step takes the EXTRA_OUTPUT Uri from the ACTION_IMAGE_CAPTURE intent and opens it through the app's content resolver to write a PNG. It then calls shadowOf(phone.top()).receiveResult with RESULT_OK and a null intent, and settles. MyTabTest does the same thing for the chooser and the camera, in its own variants. Phone already records every intent that no app activity handles in outside, so it has what it needs to answer the most recent one itself. The gallery case needs the file sent back as data. The camera case needs the file copied to the output Uri, which probably goes through the FileProvider.

I'll have the test write its image to a plain file in the cache directory and then call phone.answerImage(taken). Phone will also track unanswered intents, so the same request isn't answered twice. After answering, the test should still land on ClipImageActivity and then return to EditInfoActivity on cancel. MyTabTest also needs to check that the camera's target file really exists.